When the automatic-apps service starts, the first app the user opens afterwards never gets its configured preset. Only later app switches trigger anything. So if the service is enabled and the user then launches a game set to apply a preset on open, the volumes stay where they were. The preset of the first opened app should be applied, as it is for any later switch. A regression test should cover this path so it does not come back.

In matchAutomaticApps, an open is matched when the foreground package starts with the configured key and does not start with packageGoingToBeLastPackage. Just after the service starts, that last-package value is probably still an empty string. Every package name starts with the empty string, so the negated check is always false and openedMatch can never be true for the first app. I'll make that exclusion apply only when packageGoingToBeLastPackage is non-empty. That is narrower than changing how the field is initialised, which other code may rely on.

While tracing this I also want the polling to be something a test can drive. Today pollLoop calls self.pollLoop() again from each of its early returns, so every poll adds a stack frame. I'll replace that with a while (!isCancelled()) loop in runPoll and drop the self-calls, leaving the idle branch that cancels the task in place. Two more things run on the polling thread and need fixing. The DND-permission Toast must be posted to the main looper through a Handler. The bass, surround and loudness custom-map entries should read the current preferences rather than the cached fields.

The test needs several pieces. It registers a home activity for the launcher lookup. It stores one preset whose ringerVolume is VolumeCurve.levelToDb(100, 100, 0.6f), and maps com.example.game to workingMode "1" with preset "0". It starts the service, then feeds a single ACTIVITY_RESUMED event through the shadow UsageStatsManager. It gives the background poll a short real sleep, idles the main looper, and asserts that STREAM_RING is at its maximum. It destroys the service at the end so the loop stops.